The class that owns the active sections, and that every scan and reset callback hangs off, is called UnderlyingNode. That name says nothing about its job. Callers and maintainers must guess that it builds, stores and announces sections. The class should carry a name that states its job, with behaviour left exactly as it is.

Today ScanResultForwarder keeps an UnderlyingNode as its owner. In onSuccess it hands the scanned list to UnderlyingNode.buildSections and passes the result straight to the listener. Its own doc says excluded sections are not removed here. The same owner type and static helpers (setSections, getSections, fireSectionsChanged, getExcludedSections, getApp, getLock, getUpdateTarget) are used across the sibling callbacks: SimilarProductsHandler, SectionsScanCallback, ResultForwarder, SectionsResetCallback and DefaultsResetCallback. So this is a rename of the owning class to SectionsManager, not a change of logic.

I could add a new class and keep UnderlyingNode as an alias. That would leave two names for one thing, so a straight rename is cleaner. Every field type, constructor parameter and static call in these callbacks has to follow. Other callers that construct these callbacks probably need updating too, and that still needs a look. Nothing behavioural should move. In particular this forwarder should still not strip excluded sections. The existing tests should pass unchanged apart from the type name, which is what a test should pin down.